The legacy search filter panel class still carries the placeholder-style name SearchFilterFragment2, and that name is spread across the search screens, the filter adapters, click listeners and loader tasks. The class should carry a clear, descriptive name so the search code is easier to read and maintain. Every caller must keep working unchanged, including the back-button handling that collapses an open filter sub-page.

In SearchResults, the filterFragment field is typed as SearchFilterFragment2. The fragment is created with new SearchFilterFragment2() when the filters open. onBackPressed-style logic checks establishmentPanelState, cuisinePanelState and filtersPanelState against 10, which means the page is expanded. It then casts back to SearchFilterFragment2 to call showEstablishmentPage, showCuisinePage or showFiltersPage. The class is being renamed to FilterFragment, so this file must follow: the field type, the instantiation and the three casts. The casts are redundant because the field already has that type. I keep them, only retyped, so the change stays a pure rename.

The same rename touches SearchResultsActivity and the helpers that hold a fragment reference: RatedFilterClickListener, FiltersLoadTask, CuisineFilterAdapter and EstablishmentFilterAdapter. New animation listeners for the cuisine and establishment pages reference FilterFragment directly. There are other edits alongside, such as a renamed listener type and an establishment getter. Nothing in this file changes behaviour. The panel-state checks, the order of the three sub-page checks and the early returns stay as they are. Verification is mostly that the project compiles with no remaining references to the old name. It is also worth a manual check that pressing back with each filter sub-page expanded still collapses that page first.